The note editing screen still reads and writes through the old notes store. The note list and the rest of the app now use the shared notes repository and its single database. Notes added or edited here should land in the same place the list reads from, so that changes show up there. The repository reports back on a background thread, so the editor must still fill its fields and close itself safely on the main thread. Saving before an existing note has loaded must still be refused.

Right now the editor imports Note and DisplayListener from the old data package. It calls `DisplayListener.instance.getNoteById` to load an existing note, and inside that callback it sets `ready` and fills the title and content EditTexts. On save it calls `insertNote` or `updateNote` and calls `finish()` directly in the callback. I'm moving it to the repository reached through `DisplayListener.getInstance()`, where the lookup is `queryNote`. That repository delivers its callbacks on an IO thread, so the existing callback bodies would touch views and finish the activity off the main thread.

I'll wrap each callback body in `runOnUiThread`. One alternative is to have the repository post to the main thread itself. I won't, because other callers expect IO-thread callbacks: the list fragment does its own `activity?.runOnUiThread` around `getTopList`, and some callers pass a null callback. Putting the whole query callback on the UI thread also sets `ready` there. The click handler reads `ready` on the same thread, so it never sees it flip mid-click. `ready` still becomes true when no note is found, so saving then reports the missing note instead of asking the user to wait. Insert and update keep `finish()` inside the callback, now posted to the main thread, so the screen stays open until the write reports back.

Tests should wait for the main looper to go idle. They should pin down that an existing note's fields fill only after the lookup completes, and that saving an edit updates the stored row and finishes the activity. Saving a new note should insert a row with the time from the TextClock. Tapping save before the load finishes should show "请稍后再试" and leave the activity open.